On the 013 card-capture screen the camera preview looks stretched. The camera's 640x480 picture is forced into whatever shape the view happens to have, so the card looks distorted while the user lines it up. The preview should keep the camera's own proportions when shown upright. The captured image the app sends to 113 must not change.

The preview in CameraView is probably laid out to fill its parent and never considers the camera's preview size, so the picture is stretched to the view's shape. I want the view to measure itself from the camera size once the surface is known. The camera reports 640x480 in landscape, so for an upright screen I swap the two to get 480 wide and 640 tall. Then I keep the full screen width and derive the height from that ratio. On a 320x414 screen that gives 320 × 640 / 480, about 426.67, and plain integer division rounds it down to 426. That height is taller than the 414 screen, so the preview fills the width and overflows vertically rather than being letterboxed. I choose that on purpose, because it avoids empty bars around the card.

The test in CardCaptureTest calls surfaceChanged on the view, passing its holder and 480x640, and asserts a height of exactly 426. That pins three things: the swap for the upright screen, the scaling to the screen width, and the rounding down. The same test still checks that the shot passed on carries imageWidth 600, so the captured image stays as it is and only the on-screen preview changes.